Pulling up at the bottom of the feedback list does nothing useful, because the footer-refresh callback has no working body. Users need it to load the next page of their feedback. When there is nothing more to load, the spinner should stop and a "no more data" note should appear.

The footer listener in FeedbackListFragment$3 declares onFooterRefresh as native with no Java body, so the pull-up gesture gets no behaviour. The handler and the header listener are getting real bodies too. The header path resets through access$3800 and calls load, and the handler appends a later page to the list. That means the footer only has to advance the page and call load. Before that it has to guard. If access$4200 reports something (probably a load already in flight), or the current page from access$3000 has reached or passed the page count from access$3700, I call view.onFooterRefreshComplete() so the footer does not hang. I then show NetUtils.NetRequestStatus.NO_MORE_DATA's note through fragment.tip and return.

Otherwise I call access$4300, which probably bumps the page index or marks loading. Its exact effect and that of access$4200 still need a look. Then I call load. Reusing load keeps a single request path instead of building a separate one here.

A test should pin three cases. On the last page, a pull-up completes the footer and tips the note without loading. While a load is pending, the same thing happens. Otherwise, the page advances and the new page is appended, not replacing the list.